The test suites for the two render servers have grown tangled. RenderServerTest borrows a PDF-checking helper from QueuingRenderServerTest. Each class also carries an identical test that pings a server and sends "X" to end it. The shared pieces should sit in one common place, and the duplicated ping/exit check should be a single test covering both programs. One worker-thread test waits on a pool detail that does not reliably mark the server as ready, and it should wait on a clear readiness signal instead.

Right now RenderServerTest statically imports isPdf from QueuingRenderServerTest, so one test class depends on the other. The ping test is also written twice, once for "RenderServer" and once for "QueuingRenderServer". The two copies differ only in the program name. Each one pings, expects the port followed by ",1" and a newline, sends "X", then waits WAIT_MS for the process to exit with 0. I'll move isPdf into ServerProcess, which both classes already import statically. Then I'll drop the QueuingRenderServerTest copy of the ping test, along with its now-unused TimeUnit import. In RenderServerTest, the test becomes a loop over both program names, with each server in its own try-with-resources so every process is closed before the next one starts. I rename it to say that X ends either program.

The worker test currently waits for server.pool to be non-null and for pool.idle to have size 1. That checks internal pool state, and it may not match the moment go() is fully set up. The comment I'm adding says go() takes the port once the pool is made and named. So waiting for RenderServer.getPortNumber() to equal the test's port is a cleaner signal that getWorker() will find a named pool. I should confirm that getPortNumber is only set after the pool exists. The tests should still assert the ping reply text, the exit code 0 for both programs, and the interrupt handling on the worker.